The scooter animation on the progress bar can outlive the stop. Stopping it only clears a shared flag that the animation loop checks after each sleep. If a new progress bar starts before the old loop wakes up, the new thread sets the flag back to true, and the old loop keeps running. Then two loops move the view at once. After a stop, the old animation must end for certain, even if another animation begins right away. Only the most recently started animation should ever run.

Right now the animation thread sets `shouldRunThread = true` inside its own `run()`, then loops while that static boolean holds, sleeping `sleepTimeValue` between ticks. `stopProgressBar` only writes `false` to the same field, and its own comment admits the flaw: the old loop exits only after its current sleep, so a thread started in between can flip the flag back. There is also a race on the flag itself. It isn't volatile, and the new thread sets it asynchronously, so a stop that comes before the new thread gets scheduled can be overwritten.

I'll give each run an identity. A static `AtomicInteger` generation counter is bumped when a thread is launched, and the thread captures the value. The loop continues only while the flag is set and the counter still equals its captured value. `stopProgressBar` clears the flag and also bumps the counter, so every earlier loop sees a mismatch at its next check, whatever happens to the flag later. I'll set the flag on the calling thread before starting the new thread, which removes the late-write race, and make the flag volatile for visibility. Keeping the flag alone and tracking thread references would need synchronization and interruption. A counter is simpler and needs no locks.

Edge case: starting a new bar without stopping first now also retires the previous loop, because the start itself advances the generation. A test should start, stop, and immediately start again, then check that exactly one loop keeps updating `translateX`. It should also check that a stop before the thread first runs leaves nothing running.